Several places open SharedPreferences with a bare 0 for the mode argument. This includes the daily refresh in PeriodicWorker and the tracker, bridge and test code. A reader has to know that 0 means private. The call sites should state the private mode by name, with nothing else about their behaviour changing.

In PeriodicWorker.refresh, the "appmint_growth" file is opened with getSharedPreferences("appmint_growth", 0). The worker_last_run timestamp in that file gates the once-a-day run, together with isAnalyticsAllowed. Zero is the value of Context.MODE_PRIVATE, so swapping the literal for the constant leaves the file, the access mode and the 86_400_000L gate exactly as they are. The change is about readability and lint cleanliness, not behaviour. The only extra work is adding the android.content.Context import here, since this class has no other use of Context.

The same literal appears wherever this file or the default "_preferences" file is opened. That covers GrowthBridge in both places, GrowthTracker's constructor, and the growth and tcf handles in GrowthBridgeTest, and the test's "ump" handle gets the same change. I update them all together so no lone 0 remains to confuse the next reader. The comment in GrowthBridge that says "mode 0" should be reworded to match.

No new test is needed. The existing consent and refresh tests still need to pass unchanged, which confirms every caller is still reading and writing the same files.